The web view screens and related helpers each prepare URLs in their own way, through several overlapping URL utility calls, and the offline-page cache is reached through differently named calls depending on the screen. The result is that the same link can load differently from one entry point than from another, and each screen's URL and cache code must be maintained separately. The screens should prepare URLs (adding device info and undoing encoding) and look up offline pages in one consistent way. The slide transitions should refer to named animation resources, not raw numeric IDs.

In this activity the incoming URL goes through `UrlUtils.normalizeUrl`, first wrapped in `UrlUtils.appendDeviceInfo` when `needAppendUdid` is set. The same step happens later on `this.url` before it is parsed for `backable`. The sibling `WebViewActivity2` does the device-info step with `prependHttpPrefix` instead. `WebViewFragment` uses `resolveUrl`, and `AdTrackerHelper` uses `format`. So four call sites use four different helpers for what is meant to be one preparation step. The offline manager has the same problem. Here I call `fetchPreloadData`, `hasOfflinePage`, `getOfflineUrl` and `reset`. The other activity calls `requestPageData`, `isCached` and `getLocalPageFile` on its cache manager.

I'm settling on one vocabulary. `UrlUtils.buildUrl` adds the device info and `UrlUtils.decodeIfEncoded` undoes encoding. On the offline side I'll use `requestApi`, `matchDomain`, `getLocalUrl` and `verifyCacheDirs`. I could keep this file's names and convert the others to them, but names like `hasOfflinePage` describe the result rather than the check. `matchDomain` says the test is a domain match, and `decodeIfEncoded` says the URL is left alone unless it is encoded. The retry callback's `proceed` becomes `execute`, which probably matches the callback's own interface. That needs a check. The `overridePendingTransition` calls in `start` and `finish` pass bare `0x7f01...` literals. I'm replacing them with `R.anim.slide_right_in`, `slide_left_out`, `slide_left_in` and `slide_right_out`, so they keep working if the resource table shifts.

Several things need care. `reloadPage` used to call `reset`, and I still need to confirm that `verifyCacheDirs` leaves the manager in a state where `initWebView(url)` can fetch again. Otherwise the empty-page retry could silently serve stale data. Each step swaps one helper for another, so I have to check that `buildUrl` adds device info the same way `appendDeviceInfo` did. In `WebViewActivity2` the old step only prepended a prefix, so that screen probably gains parameters. I also have to check that `decodeIfEncoded` does not double-decode a URL that already contains a literal `%`.

The utility and manager classes have to rename or merge at the same time. The other screens, the fragment and the ad tracker switch to the shared calls, and any leftover callers elsewhere still need a search. A test should run the same raw and percent-encoded URLs through both activities and the fragment and assert the results are identical. It should also assert that a URL whose domain matches resolves to its local offline path, and that one whose domain does not match stays unchanged.